In the default card info header, when there is no info to show, the info icon is invisible but can still be tapped, which fires the info callback for nothing. The hidden icon should ignore taps while still keeping its space, so the header layout stays the same.

DefaultCardInfoHeader always passes true as the first argument to InfoIconButton and hides the icon only with Modifier.alpha when hasInfoIcon is false. Alpha 0 changes only how the icon is drawn, not how it handles input. The invisible button still receives clicks and calls onInfo, and it probably still shows a ripple and is exposed to accessibility as an active control. The first parameter looks like the enabled flag, so the fix is to pass hasInfoIcon there. I keep the alpha modifier, and the doc comment should also say the icon is disabled.

Taking the button out of composition would stop the taps but shift the title and subtitle. Avoiding that shift is the reason the comment gives for using alpha, so I keep the icon in place. I should check that InfoIconButton really maps that first argument to enabled on its clickable. A test should confirm that clicking the hidden icon does not call onInfo, that clicking the visible one does, and that the header keeps the same size in both states.